The billing result passed to the product-details handler and the related callbacks has an unclear type, b3.k, whose fields are the bare a and c. Readers cannot tell which value is the response code and which is the debug message. Use the Play Billing library's BillingResult type, with readable field names, in every place these results are passed.

Right now handleProductDetails takes a b3.k. When diagnostics are present, it reads the response code from billingResult.a and the debug message from billingResult.c. These feed the diagnostics pairs next to the response time. The name and the fields say nothing, so it is easy to read the wrong field. I'm switching the parameter to com.android.billingclient.api.BillingResult and reading responseCode and debugMessage. I'm not adding a wrapper or helper, because one more layer would only move the unclear names somewhere else. The logic stays as it is: the first response still flips the completed flag, and later ones are only logged.

This type flows through several places that must all change together. BillingCallbacks.b, BillingListeners.deliver, PurchaseHistoryListener's cast, and CaseDispatchLambda all use it. The builder use in CaseDispatchLambda becomes BillingResult.newBuilder, set responseCode, then build. The tests that construct b3.k need updating too. The tests should check that a code and message built through the constructor come out unchanged in the diagnostics attributes, and that only the first result is forwarded.